The in-app store page has several rough edges. Tapping a Telegram share link, a social link or any outside link, or starting a download, crashes the app when no installed app can open it. Backing out of the file picker never answers the page, so its upload field can get stuck. Store and payment links are loaded with our cookie header but then also handed back to the WebView. The product code is read from the wrong address when a product page starts. Links with no handler should be quietly ignored, a cancelled pick should return "no file", and each page should load once.

Right now `shouldOverrideUrlLoading` sends three kinds of URL to other apps with a plain `startActivity` on an `ACTION_VIEW` intent: `tg://msg?text=` links, Facebook and Twitter links, and anything that falls through to the final else. The download listener does the same with the download URL. If nothing on the device can handle that intent, `startActivity` throws `ActivityNotFoundException`. It is not caught, so it takes the activity down from inside a WebView callback. I'll wrap each of these four calls in a try/catch for that exception and log the URL. The link branches still return true, because the page shouldn't navigate to a `tg:` scheme or an outside site either way. I thought about checking `resolveActivity` first. On newer Android that depends on package visibility declarations, though, and catching the real failure is simpler and covers every case.

The store and payment branch (`isStorefrontUrl` plus the shaparak, zarinpal, pishroara and tapishro hosts) builds a header map with the saved cookie, calls `web.loadUrl` with it, and then returns false. Returning false tells the WebView to go ahead with its own load of the same request. That competes with the load we just started, and probably without our headers. Since we have already taken over the navigation, the branch should return true and log that it did.

In `onPageStarted`, `codeUrl` is cut from `url` using an index computed on `web.getUrl()`. At page start the WebView's current URL can still be the previous page, or null, so the index belongs to a different string. The result is a wrong substring or an exception. The index has to come from `url` itself.

For the file chooser, `onActivityResult` hands the picked URIs to `mFilePathCallback` on success. When the user cancels, or the result carries no data, the callback is never called. WebView expects that callback to be answered every time; otherwise the page's file input stays pending and won't open the chooser again. After the existing handling I'll add a fallback: if `mFilePathCallback` is still set, call `onReceiveValue(null)` and clear it. This depends on the success path already clearing the callback after delivering the URIs, which I still need to confirm. If it doesn't, the fallback would fire a second time after a successful pick.

Edge cases: in the catch blocks only the log line runs, so a missing handler does nothing visible. That matches "leave it alone" and seems better than a toast for something like a share link. The cookie header code is unchanged. Only the return value of that branch and its log line change.

The store page test needs updating. The loop over an in-store product URL and a shaparak payment URL now has to assert true from `shouldOverrideUrlLoading`, while still checking that the last loaded URL and the Cookie header match and that no activity was started. After the existing download check, turning on `checkActivities(true)` in Robolectric makes unresolved intents throw. In that mode, a `tg://msg?text=hello` link should still return true, and a download from an unhandled URL should finish without crashing. In the file chooser test, after the successful image pick, the test should open the chooser again, deliver `RESULT_CANCELED` with no data, and assert that the callback received null.